The video/image preview screen's title should show the current position and the total, like "2/5", with the total part smaller and in translucent white. Right now it cannot: the total comes out empty and building its colour fails, so paging through media breaks.

In VideoImagePreviewActivity the title is built from the 1-based index (position + 1) followed by a "total" span. That span comes from String.format with an empty format string, so bannerItems.size() is ignored and the text is empty. Its colour comes from Color.parseColor(""), which probably throws IllegalArgumentException because an empty string is not a valid colour. So the title code likely crashes before setText. I will use "/%d" for the total and a concrete ARGB colour, #99FFFFFF, for a dimmed white. The RelativeSizeSpan of 0.75f and the span range stay as they are.

The same empty format strings appear elsewhere: the title in ImagePreviewActivity, the progress labels there and in ImagePreviewFragment ("%d%s" with "%"), and the MediaStore selection in MediaPickerPresenterImpl ("%s=? or %s=?"). I will fix them together. A test should open the preview with several items and check that the title reads "1/N", then the next index after paging.